RoomShareViewModel imports MutableLiveData under an unreadable alias, and the same alias shows up in other files. Anyone reading sendResult can't tell it is plain MutableLiveData. The type should be referred to by its own name so the code is readable and searchable.

RoomShareViewModel imports androidx.lifecycle.MutableLiveData under an unclear alias, u1b19u1b15u1b19u1b18u1b19u1b18_2, and builds sendResult lazily from it as a Boolean live data. Behaviour is fine, since the alias is only a rename. Readability is the problem: a reader has to follow the import to learn that sendResult is ordinary MutableLiveData. Searching for MutableLiveData also misses this usage. RegisterUploadPhotoFragment uses the same alias for its LoadingUiState producer, so this is a naming pattern across files, not a one-off.

The fix is to drop the alias and use the class name directly in the import and in the lazy initializer. I considered a typealias with a readable name, but that would add a second name for a standard type. Other files using the alias need the same cleanup, and any remaining references to it should be searched for. No logic changes, including the empty-roomId path in send, so the existing tests should still pass and compilation will confirm nothing else depended on the alias.